Several activities, BabyAddActivity among them, import event-bus, status-bar and colour helpers from local package names (eventbus, statusbar, compat, plus variants such as util and colorutil) that do not match the libraries the project uses. ThreadMode already comes from org.greenrobot.eventbus. The screens should use the real library APIs consistently so they build, and so their event handlers and status-bar colouring keep working unchanged.

BabyAddActivity imports EventBus and EventSubscriber from an eventbus package, StatusBarUtils from statusbar, and ColorHelper from compat. ThreadMode, however, comes from org.greenrobot.eventbus. That mismatch is the problem. greenrobot EventBus only recognises handlers annotated with its own Subscribe, so a foreign EventSubscriber annotation probably leaves onMessageEvent(ActivityCloseEvent) unregistered, or simply fails to compile. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe, replace StatusBarUtils with com.jaeger.library.StatusBarUtil, and get colours from androidx ContextCompat.getColor. That way each concern maps to a real dependency instead of a wrapper.

The same pattern appears in AccountActivity, PrintableBookActivity, EditorActivity and VipActivity. VipActivity also calls setStatusBarColor rather than setColor and imports ColorHelper from colorutil, so those sites need the jaeger setColor signature too. Other screens probably carry the same imports and still need a look. Registration timing in this activity, from onCreate to onDestroy, stays as it is. The handler still assumes loadingDialog exists when the close event arrives. A test should post an ActivityCloseEvent on the main thread and check that the handler runs and the activity finishes.